The listener classes wired up in DiaryAllFarmsFragment have unreadable hash-style names such as `_$$Lambda$DiaryAllFarmsFragment$OiG9BEX1ynfKffgEwX6w3H831z4`. The static handlers they call and their `f$0` fields are named the same way. Nobody can tell from a stack trace or a call site what the add-farm button does. These should get descriptive names so the code can be read and maintained, with behaviour left unchanged.

Today the add-farm click listener is a final class named `_$$Lambda$DiaryAllFarmsFragment$OiG9BEX1ynfKffgEwX6w3H831z4`. It holds the fragment in a public field `f$0`. Its `onClick` updates the static counter `longState`, then calls `DiaryAllFarmsFragment._lambda$OiG9BEX1ynfKffgEwX6w3H831z4(f$0, view)`, which navigates to the add-farm screen, and only after that updates `objectsState`. That method name says nothing about what it does.

I'll rename the class after its purpose, the field to `fragment`, and the companion method to `onAddFarmClick`. I'll leave the counter arithmetic exactly as it is. Reworking that code is tempting, but it would be a separate, riskier change.

This is a pure rename, so every reference has to move with it. The `setOnClickListener` call in `onResume` needs the new name. The `@JvmStatic` companion function must keep its `(fragment, view)` signature so the Java call still resolves. The sibling status, farms and refresh listener classes get the same treatment, along with their handlers. The bottom-reached and farm-selected listeners are renamed at their call sites too. Anything else that references the old names, such as keep rules or other callers, probably still needs a look.

A test should confirm that clicking `btnAddFarm` still navigates to the add-farm fragment.